The shared request, dialog and list-adapter helpers this device-detail screen uses have been renamed and reorganized. The screen now refers to classes, callbacks, fields and dialog factory methods that no longer exist under those names, so it no longer builds. It needs to be moved onto the current helper API without any change in behaviour. Saving must still send name and IP only for enabled rows and refuse empty ones. The inspection-result query, its overwrite confirmation and every success or error prompt must keep working as before. Otherwise the inspection workflow cannot ship.

Today the activity builds each request with a DialogHelper and a RequestConfig. It sends through helper.send with a ResultListener and an ErrorListener, and reads config.getMessage() when the save does not return request type 1. The save path checks editListener.enabled on rows 1 and 2 before adding the name and IP edit models. The adapter factory returns a ListAdapterBase. Dialogs come from DialogFactoryUtil through showProgressDialog, showLoadingDialog, showTwoButtonDialog (with a TwoButtonListener) and showConfirmDialog (with a ConfirmListener). All of these names have moved in the shared layer, so the file is out of step with it.

The mapping is one to one. DialogHelper becomes PageLoader, and send becomes loadWithConfig. ResultListener becomes PageLoader.ResultCallback, which still receives onResult(Object, int). ErrorListener becomes PageLoader.StringCallback, and its single String method is now onResponse. RequestConfig becomes RequestConfig2, where the server message is read through getKeyword. ListAdapterBase becomes ListDataAdapter for the initToast override, and startRequest's parameters become PageLoader and RequestConfig2. I rename and keep every body as it is: the METHOD 19 / ACTION 374 params, the Gson-serialised REQUEST_MODEL, the 60000 ms timeout, setRefreshState(false, true), and the FIRST/SECOND QUERYTIMES flow.

The dialog factory needs the most care, because names were reused. The old two-button dialog with a TwoButtonListener is now showConfigDialog. The name showTwoButtonDialog now belongs to the single-confirm dialog that takes a ConfirmListener. The other screens being moved at the same time probably follow this pattern too, since one of them calls showTwoButtonDialog with a ConfirmListener. So I map each call by the listener type it passes, not by its old name. A plain find-and-replace on "showTwoButtonDialog" would send the "是否巡检该架下的设备" prompt and the overwrite confirmation to the wrong dialog. The progress dialog in sendSubmitRequest maps to showTextDialog, and the "正在发送请求..." loader maps to showMessageDialog. Both keep the same arguments, and sendSubmitRequest still stores its dialog in the inherited field so both callbacks can dismiss it.

The edit-listener flag is the other subtle spot. The field read as enabled is now exposed as dismissOnConfirm; sibling screens make the same move from their own flag. The name is unclear, but it is the field that holds the same state, so the guard reads it unchanged. An enabled but empty name or IP row still stops the save with "设备名称不能为空！" or "设备IP不能为空！" before any request is built.

I considered keeping thin wrappers under the old names so this file could stay untouched. I decided against it: the other screens are moving to the new names directly, and parallel aliases would leave two vocabularies for the same helpers. The other callers, including DeviceHealthDisplayInfoLayout, RackAddBaseInfoActivity and AddResBaseActivity, are being updated in step. Any remaining user of the old names still needs a look, since the build will not pass until every reference moves.

Tests should cover the following:
- Saving with an enabled, empty name or IP row shows the matching message and sends nothing.
- A successful save (request type 1) shows the save-success prompt.
- A non-1 save shows the config's server message.
- The error callback dismisses the progress dialog and shows the generic failure string.
- On the inspection side, a first query sends FIRST. A "-1" reply opens the overwrite confirmation, and its positive button resends with SECOND on a fresh helper.
- The "是否巡检该架下的设备" prompt still offers "否"/"是" through the two-button dialog.
- The single-confirm prompts still run their onConfirm actions.